File downloads build their auth-token and User-Agent headers with a private copy of the logic used by ordinary requests, so the two can drift apart. Requests that deliberately skip the default headers still write the server's ETag into the shared cache, even though they never send it back. Downloads should share the request code's header setup, and those requests should leave the ETag cache alone.

Right now `addDefaultHeaders` in HttpRequest does two jobs. It sets the auth token, when one is non-empty, and the User-Agent, and then adds If-None-Match from `ETagCache`. The download path in DownloadManager repeats the first part line for line. After a 2xx response, the request reads the ETag header inline and calls `ETagCache.putETag(mUrl, eTag)`. Because that is inline, `GetRequestWithoutDefaultHeaders` can suppress sending the ETag but not storing it. Its stored value is never used by itself. A later default-header request to the same URL would probably pick it up, and a 304 there would hit the non-2xx check and become an IOException.

I'll split the header work in two. The auth and User-Agent part becomes a public static method that DownloadManager can call; it needs no `mUrl`, so static fits. Reading the ETag moves into an overridable `storeETag`, which `GetRequestWithoutDefaultHeaders` overrides to do nothing. I'm not making downloads extend HttpRequest, because they stream a file rather than return a Reader. Since any non-2xx status throws before `onResponse`, the HTTP_NOT_MODIFIED branch in DownloadManager's edition listener can never run, so I'll drop it. Tests should check three things. A request without default headers leaves no ETag in the cache. A default request stores the ETag and sends it back as If-None-Match. Download connections still carry the token and User-Agent.